The type that the download factory's trackerProvider hands out, and that UpgradeDownloader keeps in its experiments field, is named ImageLoader2. It has nothing to do with image loading. It is the experiment/feature-flag object. The misleading name runs through the Dagger components, the crash configuration factory and the onboarding wiring, so readers keep misjudging what gets injected. The type and its component accessor should be named for what they are, consistently everywhere, with no change in behaviour.

Right now DownloadTaskProviderFactory stores a Provider<ImageLoader2> in trackerProvider and takes that type in both its private constructor and the static create method. Its Javadoc also says trackerProvider supplies "the ImageLoader2". UpgradeDownloader receives the same object as experiments, and the crash configuration factory calls its own field experimentsProvider. The onboarding factory builds the object from an ExperimentStore2 and a Dispatcher. Everything points to an experiment-flags holder with a wrong name, and that name is the whole problem.

I'm doing a type rename to ExperimentFlags rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection without clearing up the meaning. In this factory that means the field type, the constructor signature, the create signature and the Javadoc sentence. Parameter and field names such as trackerProvider stay as they are, to keep this change small. The rename is not local. It reaches UpgradeDownloader's constructor, OnboardingFlowProviderFactory, ProvidesCrashConfigurationFactory, OnboardingSignupComponentImpl, both DaggerDostComponent variants, AppComponent2, DaggerAppComponent and DaggerDostComponentCacheProvider. The getImageLoader2 accessor becomes getExperimentFlags, so the AppComponent interface and every caller must change in step. Some private fields, such as imageLoader2, keep their old names for now. Any other references to the old type or accessor still need a look so the build stays whole.

No runtime behaviour changes. The assert-based null checks and the Preconditions3 messages stay the same. The real check is that the project compiles. A test should only confirm that UpgradeDownloader built through create still receives the same instance the component's getExperimentFlags returns.